When a customer shares a device into a staff member's room chat, the remote banner does not say which device is shared. Staff should see the device's name, taken from the share, in the banner. Ending the remote session must still be possible from a control labelled with the "end remote" text. Without the name, staff cannot tell what they are controlling.

Today the staff remote-share test sends a share whose device JSON holds only a model, "BX-300". It ends the session by clicking `tv_cancel_remote` directly, so that id is treated as the end button. The banner never shows the name the customer gave the device. I want `tv_cancel_remote` to show that name, so the test share now carries `"name":"Roof"`. Right after the screenshot, the test asserts the view's text equals "Roof".

Since that id now holds the device name, it is no longer the obvious end control. Ending is reached by the visible `R.string.end_remote` label instead, through the `shows` helper in `CustomerSupportChatActivityTest`. That helper returns the first view in the window whose text contains that text, ignoring case. Finding the control by its text pins what staff actually read, not an internal id. The rest of the flow stays the same: opening device detail, expecting 203 to carry the right account, expecting 205 after ending, and checking that `ShareDeviceManager` drops the device. One case still needs a look: a share that arrives without a name. The banner should probably fall back to something sensible, such as the model.